On the custom finance list, a pull-to-refresh when no asset id is set leaves the refresh spinner spinning forever. The spinner should stop in that case. A failed load should still show a toast, with the server's message or a generic "try later" text.

Today fetchData returns straight away when assetId is blank. Its comment says the refresh spinner is never started, and that holds for a programmatic load. But when the user pulls to refresh, the pull gesture itself has already started the spinner, and nothing stops it on this early return. So it spins indefinitely. The fix is to call stopRefreshing before returning. stopRefreshing is already used in onFailure, so it should be harmless when nothing is refreshing, though that is worth confirming. I also update the comment so it describes the real behaviour.

In onFailure, the fallback text is built with getString(R.string.try_later). That can throw if the fragment is detached by the time the callback arrives. I use ToastUtils.showResourceToast with the resource id instead, and keep the server message when it is non-blank. I still need to check that showResourceToast exists with that signature.

A test should pull to refresh with a blank assetId and assert the spinner stops. It should also drive onFailure with blank and non-blank messages and check which toast is shown.